The AccountNameFragment members injector names its providers after things they don't supply. `sessionProvider` holds the `LocationTracker`, `contextProvider` the `LocalStrings`, `accountProvider` the `AppModel`, and `apiProvider` the `Navigator`. Reading the injection sequence, it looks as though a session is fed into the tracking manager and an API into the bus registry. That makes wiring hard to audit and invites mistakes when providers are reordered or added. The sibling account fragment injectors are being cleaned up the same way. I want this injector's names to match the member each provider fills, with no change in behaviour.

Right now `AccountNameFragmentMembersInjector` stores six providers. `injectMembers` hands each one straight to a `BaseFragmentMembersInjector` helper and then to `PresenterFragmentMembersInjector.injectPresenter`. The wiring is correct, but four names fight their types and their destinations. `sessionProvider` is a `Provider<LocationTracker>` passed to `injectTrackingManager`. `contextProvider` is a `Provider<LocalStrings>` going to `injectStringProvider`. `accountProvider` is a `Provider<AppModel>` going to `injectSessionManager`. `apiProvider` is a `Provider<Navigator>` going to `injectBusRegistry`. Only `serviceProvider` and `presenterProvider` already read honestly.

The fix is a pure rename. I name each provider after the helper it feeds: `trackingManagerProvider`, `stringProviderProvider`, `sessionManagerProvider` and `busRegistryProvider`. I considered naming them after the types instead, for example `navigatorProvider`, which is what the sibling injectors use for the `Navigator` slot. Here, though, the call site is `injectBusRegistry`, and pairing the name with the member being filled is what makes a miswiring visible at a glance. The siblings use the same member-based names for the first three slots, so this stays consistent where they overlap. The doubled "ProviderProvider" is awkward, but it is mechanical and unambiguous, so I accept it.

The rename has to be applied everywhere the old names appear: the field declarations, the constructor parameters, the assert-and-assign pairs, the static `create` factory's parameters and its forwarding call, and four of the five base-helper calls in `injectMembers`. Parameter order must not move. `create` passes arguments positionally to the constructor, and callers probably pass providers positionally to `create`, so swapping two same-shaped slots would silently break injection. Types differ per slot, which helps, but I still keep the order exactly as it is.

Nothing else about behaviour changes. The asserts still only run with assertions enabled, and the comment saying a null provider survives until `injectMembers` uses it stays accurate. The null-instance check stays ahead of the helper calls. The presenter is still injected last, after the base fields. Each helper still receives the provider itself rather than a value pulled from it.

Because the constructor and `create` keep their signatures by type and position, external callers shouldn't need edits. Anything that passes arguments by these parameter names, or reaches the fields reflectively, would still need a look. The sibling injectors for sign-up, request-new-code and age get the same treatment for their first three providers. Their explanatory comments about names differing from types become obsolete and should be reworded. This file has no such comment to fix.

A test should build the injector through `create` with a distinct mock provider per slot and call `injectMembers` on a fragment instance. It should then assert that the tracking manager, string provider, session manager, service client, bus registry and presenter each come from the matching provider. That pins the positional mapping, which is the only thing a rename could plausibly break. It is also worth checking that a null instance still throws `NullPointerException`, so the guard is confirmed to survive the edit.